The code has several overlapping helpers for the same jobs. Date parsing lives in different DateUtils classes depending on the caller. "Format today's date" exists on both MoneyUtils and StringUtils. The receipt folder is reached as Colors.pictureDir in one place and Colors.receiptDirectory in another. I want one shared date helper, one current-date formatter and one name for the receipt folder used everywhere. Backup naming, the weekly backup check and receipt syncing must keep behaving exactly as they do now.

In this class, the weekly backup reads BACKUP_DATE from prefs and parses it with DateUtils.toMillis using "yyyy-MM-dd" and Locale.US. It divides the elapsed time by whole days, truncating, and backs up only when the result is at least 7. The backup file is named with MoneyUtils.formatCurrentDate. The receipt sync checks WRITE_EXTERNAL_STORAGE, returns if the folder under Colors.pictureDir does not exist, and copies files not already in names through a FileProvider URI. I am moving these calls onto the consolidated helpers in app.ui: DateUtils.parseDate, StringUtils.formatNow and Colors.receiptDir, the same names the other screens such as FixedDepositAddEdit, OneDrive and ExpenseAccountSummary are switching to. I am not adding local wrappers or keeping aliases, because two names for one thing is exactly the drift this cleanup is meant to remove.

The risky parts are semantic, not syntactic. I still need to check that parseDate treats an empty BACKUP_DATE the same way toMillis did, since the first run depends on it. I also need to confirm that receiptDir resolves to the same path pictureDir did. OneDrive builds paths with receiptDir plus a file name, so it probably ends in a separator. Here File(parent, child) works either way. Every remaining caller of the old names has to move too, including imports of util.DateUtils and common.DateUtils. Tests should pin three things: 6.9 elapsed days makes no backup while 7 does, the backup name keeps the yyyy-MM-dd form, and the receipt sync still scans the same folder.